A course file whose name contains a plus sign, such as c+notes.txt under a course's content folder, is not served when requested under /courses/…. The literal '+' in the path should reach the real file, so students get its contents with a 200 response.

The download servlet decodes the request URI with URLDecoder.decode before it formats the path and looks up the file. URLDecoder does form decoding, so it turns every '+' into a space. A request for c+notes.txt therefore looks for "c notes.txt", which does not exist. In a URI path, '+' is a literal character. Escaping each '+' to %2B just before decoding keeps it as a plus, while %20 and other escapes still decode as before. A request that already has %2B in it also still ends up as a plus. This is a small change at the one decode call. I prefer it to reworking how the path is obtained.

The test writes ENT_C1/content/c+notes.txt and requests it as entstudent. It asserts status 200, using the body as the failure message, and checks that the body is exactly "plus notes". It deletes the file in a finally block so other tests are not affected.